Saving a scene model with a custom color does not store the color correctly. This affects both adding a model and editing one. The color is a hex string such as "#F56C6C", and when it goes into the request URL, the server never receives the color value. The server should get the full color string so that saved models keep the color the user picked.

The two request builders in Url, the one with the "&ito=...&c=...&w=" tail and the UpdateEnvModel one, insert colorMyself into the query string unchanged. Colors are stored as strings like "#F56C6C" (AddNewModelActivity uses that as its default). A raw '#' in a URL starts the fragment, so everything after it is cut off. That means the color digits and every later parameter are dropped: "w" in the first builder, and "g", "ito", "on", "of", "n" and "w" in UpdateEnvModel. Both builders need the same fix.

The smallest fix is to replace '#' with "%23" in place. I could use URLEncoder.encode on the whole value instead, but the color only ever carries a leading '#' and hex digits, so one replacement does the job without changing how anything else is encoded. The catch is that replace runs on colorMyself, so a null color would now throw where it used to become "null". Callers seem to always set a default, but that is worth checking. A test should build both URLs with "#F56C6C" and assert that "&c=%23F56C6C" appears and that the later parameters such as "&w=" are still present.